The exit-confirmation sheet of the add-product flow still types its shared view models through the old onboarding module. One of them is an alias import. It should use the current activity-scoped view model types, the same ones as the hosting activity, so state stays shared and the build stays consistent.

ExitAddProductFlowDialog gets two view models through activityViewModels(). One is DevicesAddViewModel, which comes from an alias import of app.devices.onboarding.AddDevicesViewModel. The other is DeviceOnboardingAnalytics. The class comment says the sheet shares state with the rest of the flow, and that only works if it asks for exactly the class the activity registers. DevicesAddActivity is moving to devices.DeviceOnboardingAnalyticsViewModel and devices.DevicesAddViewModel. If the dialog keeps the old types, it would probably get a separate instance, or fail to compile once the old types go.

So I import those two types directly and drop the alias. The property names stay as they are, so the uses further down in the dialog need no edits. I still need to check that the members the dialog calls exist on the new types. That matters most for anything that read addDeviceContext, because other screens now read searchInfo. Some sibling fragments use different packages, adddevice or onboarding, so I shouldn't copy their imports. A test should open the sheet from the activity and assert that it gets the same view model instances the activity holds.